The private helper in ObtainDependentsOldPerson that handles each seniority (antiguedad) row is called getOld. That name reads like a getter that returns a value, but the method returns nothing and only adds to the running seniority. It needs a name that says what it does, so readers of the loop and the method are not misled.

Today the loop over queryOld.list() calls getOld(objects) for each row. The method is private and void. It converts objects[0] to an entry Timestamp and then looks at objects[1], the exit date, when it is present. Its Javadoc describes counting years between entry and exit, where an exit in the same month as entry counts the full year. So it accumulates seniority rather than getting anything. The "get" prefix suggests a getter with a return value, which is misleading. I'm renaming it to addAntiguedad, which matches the "antiguedad" comment above the loop and the Spanish domain terms used elsewhere in the class.

Only the name changes. The body, the year calculation and the Javadoc stay as they are. Because the method is private, the only caller to update is this loop, and nothing outside the class can depend on it. The same cleanup is going on in sibling commands, such as renaming temp to table and firsResult to pageNumber. No behaviour changes, so the existing seniority results should stay identical. A test over rows with and without an exit date, including the same-month exit case, would confirm that.